The play-screen tests only check that a few chosen films play. Nothing checks the whole bundled film database against the parser plug-in. A film can ship whose preferred source has a page the plug-in cannot parse, or whose stored episode count does not match the episode rows it has. Users then hit a broken film that no test caught. I want a test that goes through every film in the bundled data and fails when a film has no usable source, when its episode rows do not match, or when the plug-in cannot parse one of its pages.

The existing tests in VideoPlayActivityTest start the activity for a few fixed films and wait until playback begins, for example one that shows "深空信号". That covers a small sample, not the data. What I need is a check over every row the FilmMain DAO returns from FilmDBUtil's session. For each row, the test should work out the source the play screen would pick and confirm that the plug-in parses every page of it. To pick the source I reuse OriginOperator.getPriorOrigin on the film loaded with FilmDBUtil.getFilm. Writing my own choice logic could drift from what the screen actually does. Source order depends on the plug-in, so I load it first with loadPluginInJar on getPluginPkg(), the way the splash does, instead of going through the splash activity.

There are edge cases. getPriorOrigin can return null, and I assert against that using the film's name as the message so a failure names the film. A source_flag other than 0 appears to mean a file the download engine fetches, so there is no page to parse and I skip it. That reading is probably right, but it is worth a check. A series has FilmStage rows, and each one has its own URL. The pages to check are the main URL plus each stage URL, and their count must equal getStage_count() + 1. That also catches a stage count that is out of step with its rows.

For each page I call pluginParse with the source and false, and I assert the code is 0, using the page URL as the message. This test runs plain code rather than a UI, so no waits are needed. Any imports it uses have to be added.